Typing in the chat's message field does not fill the message input: the handler writes the text into the search query instead. Typed text should land in the message input, and the handler must be usable by the screens, which take their one-argument callbacks as g7.c_2.

This case of ChatViewModelHandler receives the typed text. It calls setSearchQuery, then, when a chat is selected, goes on to the typingJob logic. That pairing gives the bug away. Typing state belongs to composing a message, not to searching. So whatever the user types in the composer ends up in the search query, and messageInput never changes. I am changing the call to setMessageInput and rewording the comment so it says that with no selected chat only the input changes. The selected-chat branch stays as it is.

The other part is the callback type. The handler implements Function1 with invoke. The composables the screens use call their one-argument callbacks through g7.c_2 and its method i, so the class has to implement that interface and rename invoke to i. The switch over kind stays the same. Any construction sites that pass the handler as a Function1 probably need a look. A test should check that this kind writes messageInput and leaves the search query alone. It should also cover both cases of selectedChatId: null, where only the input changes, and set, where the typing branch runs.